Several local variables and fields in the codebase carry misspelled Portuguese names. In the NFe receipt-printing code, the emission date variable is spelled "dataEmisao" instead of "dataEmissao". Elsewhere there are "idiomaEcolhido" instead of "idiomaEscolhido" and "temLimitacaoNovoCLiente" instead of "temLimitacaoNovoCliente". These typos make the code harder to search and read. They also invite copies of the wrong spelling. The names should be corrected, and the printed output and behaviour must stay exactly as they are.

In the NFe printing routine of PrinterNovaA8, a local string called dataEmisao is filled from the "dhEmi" tag. If that tag is empty, it falls back to "dEmi", and the value is then passed through PrinterUtils.mySQLDateTimeToString. The same variable is used twice later in the block. The first use is inside the long "Recebemos de ..." acknowledgement sentence after "Emissao: ". The second is in the "Emissao: " line of the additional NF-e data section. The name is simply missing an "s". Nothing is broken at runtime, but it is a readability and searchability issue.

The fix is a pure rename to dataEmissao, applied to the declaration, the fallback assignment, the conversion, and both later uses. All of these sit inside the same method, so a local rename cannot clash with anything outside it. I only need to confirm there is no other variable already named dataEmissao in that scope. The user-visible literal "Emissao: " is left untouched, because the task is about identifiers and not printed text. The same typo-cleanup pass covers idiomaEcolhido in Utils.getLocaleDoIdiomaUsuario and the temLimitacaoNovoCLiente field in AtendimentoMeiosPagamentoActivity. That field is private, so its rename stays within the class. Other files in the sweep probably contain similar fixes, and a project-wide search for the old spellings is worth doing so that none remain.

No behaviour changes, so the main check is that the project compiles. If a test exists for printing the NFe receipt, it should confirm that the emission date still appears, formatted, in both the acknowledgement text and the "Emissao:" line. It should cover the case where "dhEmi" is present and the case where only "dEmi" is present.